The zhuanlan module has a new article detail screen. It has an activity layout and item layouts for the author, business block, image, read source, text, title and video. The module's data binding mapper does not know about any of them yet. Binding them goes through that mapper, so it probably gets null or fails, and the detail screen cannot be inflated with its bindings. The mapper should recognise all eight layouts and return the matching binding for each. It should also resolve their root tags back to layout ids, as it already does for the existing ten.

The mapper works in a fixed way. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into a small local constant, from LAYOUT_ACTIVITYBBCLIST up to LAYOUT_ZHUANLANTITLEITEM = 10. getDataBinder switches on that constant. It checks the view's root tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid. A layout id that is not in the lookup gives SparseIntArray's default of 0, and the method falls through to return null. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id. Both collections are sized for 10 entries.

The new detail layouts are in neither table, so the cause is plain. activity_new_detail and the seven item_new_detail_* layouts all resolve to 0 and produce no binding. Callers that expect a typed binding for these layouts will probably hit null where they expect a view binding. The other mappers in the project are getting the same kind of entries for their own new layouts: dialog_double_button in base, item_ai_word in xiaobai, the dialog and toast layouts in the ui library, and the OCR screens.

I follow the existing pattern and do not reshape anything. I add constants 11 through 18, LAYOUT_ACTIVITYNEWDETAIL through LAYOUT_ITEMNEWDETAILVIDEO, after the current ten, so none of the existing numbers move. I add one lookup put and one switch case per layout. Each case checks its own "_0" tag and constructs its own BindingImpl. I also add the eight matching sKeys entries. I import the eight BindingImpl classes from the zhuanlan databinding package, and those classes have to exist with the same (component, view) constructor as the others. I could build a table-driven registry instead, but it would break from every other mapper in the project for no gain.

Both initial capacities go from 10 to 18. The Javadoc above the lookup still talks about constants 1 to 10, and I need to look at that. For the business item, the lookup and the sKeys value use R.layout.a7b, while the tag string checked in the switch and used as the sKeys key is "layout/item_new_detail_business_0". The name a7b is unclear to me. I need to confirm that the resource really is the business item layout, because otherwise the id and the tag will not line up.

On edge cases, the "_0" suffix has to match exactly in both the switch and sKeys, as the sKeys comment requires. A mismatch makes getDataBinder throw instead of returning null. The new constants must not clash with the existing ten or with each other, because duplicate case labels would not compile. None of the new layouts seems to have more than one configuration variant, so a single tag per case is enough.

A test should pin down four things. First, getDataBinder returns the right Impl type for each of the eight layout ids when the root tag is correct. Second, a wrong tag raises the IllegalArgumentException whose message names the layout. Third, getLayoutId returns the matching R.layout id for each new "layout/..._0" key, including the business item. Fourth, the original ten layouts still map as before.